The layout code in the retro games screens builds views in Java and passes raw -1 and -2 to the LayoutParams constructors. Because of that, comments are needed just to explain that -1 means match-parent and -2 means wrap-content. Anyone reading or editing these layouts has to decode magic numbers, and a wrong digit is easy to miss in review. I want every layout size in the retro games activity, and the same spots in the sibling list activity and home fragment, to state its intent by name. The on-screen layout must stay exactly as it is today.

RetroGamesActivity builds its whole view tree in code. The glow gradient and the vertical body both go into the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The settings button's params use (-2, -2) plus a right margin. The hero uses (-1, 0, 1), so it takes the leftover vertical space and keeps the carousel at the bottom. The horizontal scroll is added to the body with (-1, -2). Two of these sites carry comments that begin by saying what -1 and -2 mean. That tells me the literals already trip readers up.

The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values. That needs an import of android.view.ViewGroup here, and also in RetroGamesListActivity, which has the same (-1, 0, 1) and (-1, -2) patterns. HomeFragment has two (0, -1, weight) sites. It gets no new import for ViewGroup, so I should confirm the existing imports cover it. I could use the subclass-qualified names, such as LinearLayout.LayoutParams.MATCH_PARENT, or declare local constants. Referencing ViewGroup.LayoutParams directly is the conventional form, and it reads the same whichever container's params are being built, FrameLayout or LinearLayout.

Once the named constants are in, the comments that only translate numbers become redundant. I'll trim them to the part that still says something: the gradient fills the root behind the content, and the margin separates the button from its neighbour. I'll keep the hero comment about zero height with weight 1, because that zero is a real measurement meant to work with the weight, not a size flag. The zero widths in HomeFragment stay as they are for the same reason. The weights 1 and 2 stay as well. I need to be careful to replace only the -1 and -2 values and never touch a 0 or a weight, since swapping a zero for WRAP_CONTENT would change how the weighted split is measured.

This is a pure readability change. The constants resolve at compile time to the same integers, so behaviour and layout are identical. No new test is needed beyond the build compiling. A quick visual check that the retro games screen, the list screen and the home fragment still look the same would confirm I didn't misplace a value.